Rotating the device while the turn-in question is showing for an assessment throws the user back to the class's stream, and the assessment, the chosen answers and the question are lost. After a turn, the user should still be on the assessment with answers and question intact, and OK should still turn it in.

Today `openSection` puts a bare `RoomsSectionType` into `mainViewModel.navigationEvent`, which is a `MutableLiveData`. LiveData keeps its last value. When the activity is recreated, `MainActivity` observes it again and immediately gets the old section, so `navigateToSection` runs a second time and pulls the user off the assessment. The navigation is meant as a one-time action, not as state. I'll wrap the value in the one-shot `Event` from the `events` package and have `MainActivity` observe through `EventObserver`, so a new observer gets nothing that was already handled. Those helpers probably already exist there. Moving to a SharedFlow like `refreshEvents` would also work, but it means rewriting every producer and consumer, while the wrapper keeps the LiveData. One catch: an `Event` is consumed once, so if a second observer is ever added, only one of them will handle it.

That alone does not keep the answers. `SubmitAssessmentFragment.initArguments` reloads the assessment on every view creation. It should return early when `answersState` already holds data. The test should answer two questions, press Submit and recreate the activity. It should then check that the dialog says "You answered 2 of 3 questions" and that the destination is still `submitAssessmentFragment`. Finally it should press OK and check that the assessment is "submitted" with choice c1 saved.